The game canvas code is hard to read and work on because its fields and methods carry names that say nothing about what they hold. The game's state is called menuSelection, the hero's life count is Jshi, coin positions are start and sp, the remaining-coin counts are pass, and so on. The tests that drive the canvas have to use these same names, so they read badly and are hard to check against the game's rules. I want the canvas, the hero and the menu to use names that describe their meaning. The tests should read plainly while the behaviour stays exactly the same.

Today the canvas keeps its whole game state in a short called menuSelection, even though it is not a menu selection. It holds the title, playing, level-complete, ranking and similar states. Beside it, last_d_method records which state was last loaded, and frameOK is the flag set once a repaint has run. The emulator's ready hook and many of the waits in the job tests lean on these. A reader of the tests cannot tell that last_d_method == 9 means the title screen has been loaded, or that Jshi on the hero is the number of lives.

The cause is simply the naming across GameCanvas, MainDisplay and Hero. The fix is a pure rename to names taken from what each field does. menuSelection becomes state, last_d_method becomes loadedState, frameOK becomes repainted. On the hero, Jshi becomes lives, and the canvas's private liter field becomes hero. start, sp and pass become coinX, coinY and coinsLeft. Methods follow as well: drawf becomes resetLevel, Moneyer becomes collectCoin, WrView becomes saveScore, and the menu's refresh becomes show. I keep the types and initial values as they are, for example state still starts at 5 and loadedState at -1, so nothing observable moves.

I could leave the old fields and add describing accessors instead. That would keep two names for one thing, though, and the tests reach private fields by string through Emu.get and Emu.set. An accessor layer would not help there. Renaming the fields themselves keeps a single name everywhere.

The reflective lookups are the edge case to watch. Emu.get(game, "liter") must become Emu.get(game, "hero"), because a missed string fails only at run time, and the compiler will not catch it. The "score" lookups stay as they are, since score keeps its name. Static tables such as sp move to coinY and still keep their indexing by level, row and coin. So h.position.set(game.coinX[0][0], MainDisplay.coinY[0][0][0]) places the hero on the same spot as before. Record store names like "setting" are data on the device, not identifiers, so they stay unchanged.

Everything that refers to these names has to move together. That covers GameCanvas, MainDisplay, MenuScreen, Hero and both test classes, this job test and the rules test. It probably also covers other screens or helpers that read state or the lane and slider arrays, and those still need a look through the project so that nothing is left on an old name.

For testing, the existing tests are the check, and they should pass with only the names changed. In the job test the ready hook waits on repainted, and setup waits until loadedState reaches 9. The menu opens to state 14, and a new game reaches state 1. Picking up the coin takes coinsLeft[0] to 0 with a score of 5000, and the hero starts with 5 lives. Finishing the level reaches state 3, then FIRE moves to level 1. A game over reaches state 8, and leaving the ranking returns to 9. The rules test keeps its checks on saveScore ordering and name truncation, slot types under coins and sliders, and collectCoin scoring. Identical numbers before and after are what show the rename changed no behaviour.